The Compose content blocks, starting with the active reward card counter indicator, call the Composer through one-letter methods such as n, u, N, H and r. A reader cannot tell from these calls which one skips to the end of a group, which checks a value for change, which reads or writes a remembered slot, and which closes a replace group. That makes the remember-and-rebuild logic hard to review and easy to break. Every call should use the runtime's descriptive names, and recomposition, skipping and group structure should behave exactly as they do now.

In the counter indicator block, invoke skips when (changed and 3) == 2 and composer.d() holds, and it does that through composer.n(). The indicator constraints block is keyed on textRef. The code calls composer.u(textRef), reads the slot with composer.N(), and rebuilds ActiveRewardIndicatorConstraintsBlock when the reference changed or the slot still holds the Composer.a_2.a sentinel, then stores it with composer.H. The text constraints block captures nothing, so ActiveRewardCounterTextConstraintsBlock is stored once. Two composer.r() calls close replace groups. The first closes whichever group the indicator branch opened, either the real one or the empty balancing group. The second probably closes the group opened before the references were created, as the view-all block's comment says.

The logic is correct, but the one-letter names carry no meaning. I'm mapping each call to the runtime API it stands for: skipToGroupEnd, changed, rememberedValue, updateRememberedValue and endReplaceGroup. I'm not adding comments beside the opaque calls or wrapping them in local helpers. Either would leave two vocabularies in the same code, while the descriptive names already exist on Composer. I'm leaving composer.d(), the Composer.a_2.a sentinel and helpers like d1.b, y1.a and e0.i untouched, because this pass only covers the Composer calls I can map with confidence.

The same renames apply to ViewAllItemContentBlock, StorefrontSectionLambda and BattleListingItemContent. There are traps there. G(mask and 1, condition) becomes shouldExecute(condition, mask and 1), so the arguments swap order and each call has to be checked. In BattleListingItemContent, y(index) becomes changed(index), which relies on the Int overload. Its ComposerKt.sourceInformationMarkerStart and End calls switch to top-level imports. Other files probably need the same treatment and still need a look.

Tests should check that nothing changes in behaviour. The indicator constraints block should be rebuilt only when textRef changes. The text constraints block should stay the same instance across recompositions. An unchanged invocation should skip. Switching the indicator on and off should keep groups balanced without composer errors.